The game engine's drawing code is full of bare numbers: image and text anchors written as things like `16 | 4`, `1 | 2` or `16 | 1`, and a large font built from `Font.getFont(0, 1, 16)`. Anyone touching the renderer has to recall the MIDP values to know where a sprite, the title screen or the high-score text is anchored, or which font is used. That makes layout changes error-prone. The code should state alignment and font choice in the platform's own terms, while every screen renders exactly as it does now.

Every `drawImage` and `drawString` call in the engine passes its anchor as an integer expression. The tile and sprite blits in the background, hill, clouds, items, side walls, ground strip, score digits and combo icons all use `16 | 4`. The title image and the `tkImage` overlay are centred with `1 | 2`. The high-score screen uses `16 | 1` for its three lines, and the overlay text uses `4 | 16`. The large font is `Font.getFont(0, 1, 16)`. Nothing here is broken, but you can only read it if you know the MIDP tables.

The fix is to say what those numbers mean using the constants on `Graphics` and `Font`. Since 16 is TOP, 4 is LEFT, 1 is HCENTER and 2 is VCENTER, `16 | 4` becomes `Graphics.TOP | Graphics.LEFT`. `1 | 2` becomes `Graphics.HCENTER | Graphics.VCENTER`, `16 | 1` becomes `Graphics.TOP | Graphics.HCENTER`, and `4 | 16` becomes `Graphics.LEFT | Graphics.TOP`. I keep the operands in their existing order so each call maps one-to-one and is easy to check. For the font, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 16 is SIZE_LARGE, so `bigFont` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE)`.

I could instead add private constants in the engine, such as a single top-left anchor reused by all the blits. That would be shorter at each call site. But it adds a local name every reader must look up, and it hides which platform flags are really combined. The MIDP constants are already the standard vocabulary and the documentation refers to them, so using them directly is clearer. The canvas class is getting the same treatment for its fonts, anchors, command types, key codes and screen and state ids, so both files will read the same way.

The main risk is a wrong mapping. MIDP accepts VCENTER only for images, not for text. The converted code keeps VCENTER only on the three `drawImage` calls that already used 2, and every `drawString` stays TOP-anchored. So no call gets an anchor it would reject. The clip rectangles and source offsets computed from `spriteBounds`, `spriteBoundsWide`, `itemBounds`, `itemBoundsAlt` and `digitBounds` stay as they are. Only the final anchor argument changes, so the frame-cropping logic is untouched. The constants are compile-time values, so the compiled output should be the same as before.

Beyond these call sites nothing else needs to move in this file. The other plain integers are colours like `0x000000`, the `mode` byte and the screen-state cases. Those are outside Graphics and Font, so I leave them alone rather than invent names for them here. The clip in the `16 | 4` blits also depends on the source rectangle, not just the anchor. I won't restructure that, because the point is readability with no change in behaviour.

For testing, the key property is that nothing changes. Building the project and rendering the title, intro wipe, in-game scene, score display and high-score screen should give pixel-identical output on the same device or emulator. A small check could also assert the constant values the mapping relies on: TOP | LEFT equals 20, HCENTER | VCENTER equals 3, and TOP | HCENTER equals 17. It should also assert that the large font reports bold style and large size. Then a later edit that changes a flag shows up as a test failure rather than a layout shift.